The plant search screen misbehaves in several ways. When the user scrolls to the end of either result list and no more pages are available, the "no more data" toast appears but the list's load-more spinner keeps running. After that, new searches never add results, because loading stays switched off. Typing in the search box only works for the first category, and clearing the text does nothing. The plus and minus quantity buttons crash if the count field is empty or not a number. The list should settle cleanly, searching should work in every category, and the count buttons should never crash.

Right now, when pagination runs past `maxPage` in the listeners for `mRecyclerview2` and `mRecyclerview_basin`, the code shows the no-more-data toast, sets `isLoad = false` and returns. Nothing tells the recycler view that loading has finished, so its footer indicator stays stuck. I'll call `loadMoreComplete()` on the matching recycler view in each of those early-return branches, the same call the normal success path probably already makes.

Once `isLoad` is false, it never goes back to true. In both response handlers, a result for `nextPage == 0` clears `goodsVos` but then only adds items when `isLoad` holds. So any fresh search after hitting the end gives an empty list. The first page is exactly when loading should start again. I'll put `isLoad = true` inside the same `nextPage == 0` branch that clears the list. I prefer this to resetting the flag at every call site, because it ties the reset to the point where the list really starts over.

The `afterTextChanged` watcher always calls `findVendorPrestoreBonsaiByFilter`, and only when the text isn't empty. Its `s.toString() != null` check is pointless anyway. I'll branch on `mParentType`. For "0" it keeps using the vendor prestore query. For other types it sets `nextPage = 0` and calls `findGoodsByFilter`, so a text change starts from the first page, clearing and re-enabling loading as described above. I'm dropping the empty-text guard on purpose. Clearing the box should reload the unfiltered list rather than leave stale results. I'm assuming the backend treats an empty name as "no filter", which I still need to confirm. One more thing to check is whether `mParentType` can ever be null when the watcher fires. It is compared with `"0".equals`-style logic only in reverse here, so a null would throw. I need to make sure it is set before the listener is attached.

For `iv_add` and `iv_del`, `Integer.parseInt(edCount.getText().toString())` throws on empty or non-numeric input. I'll add a small helper that trims the text, parses it, and returns 0 on `NumberFormatException`. With 0, minus clamps to 1 through the existing `< 1` check, and plus gives 1. Both are sensible outcomes, so I don't need any special handling at the call sites.

Tests should cover several cases. Scrolling past the last page should stop the footer spinner on both lists. After that, a new search should show results again. Typing and then clearing the search box under a non-"0" type should query goods starting from page 0. Pressing plus or minus with an empty field, or with whitespace around a number, should not crash and should produce 1 or the adjusted value.